The visitor-details provider for the second row type (layout item_visitor_details_two, view type 1) does not build against the BaseRecyclerViewAdapterHelper node API the project uses. Its imports point at unresolvable package paths, and its view type and layout are declared in a form the base provider does not accept. It should compile and keep rendering the same rows.

TypeTwo extends something imported as `a` from com.chad.library.adapter.base.provider and takes items of a type `b` from com.chad.library.adapter.base.j.c. Those paths do not match the library's real classes, which are BaseNodeProvider and BaseNode. It also keeps `itemViewType` and `layoutId` as private vals and overrides getItemViewType() and getLayoutId() as functions. In the library version we build against, these are probably abstract properties on the provider, so the function overrides have nothing to override and the private vals collide with the inherited members.

I'll import BaseNodeProvider and BaseNode under the aliases `a` and `b`. That way the class header, the convert(helper, item: b) signature and the cast to VisitorCompanyListBean.VisitRoute stay exactly as they are. Renaming every use would work too, but it adds churn. The TypeOne and TypeTag providers need the same treatment, so I'll keep them consistent. I'll turn the two vals into `override val` and drop the getter functions. The values must stay 1 and R.layout.item_visitor_details_two so they don't clash with TypeOne's view type 0. A test should check that this provider reports view type 1 and that layout id.